The dependency-injection code uses cryptic types like `k.a.a`, `h.a` and `h.b` where the standard `javax.inject.Provider`, `dagger.Lazy` and `dagger.MembersInjector` are meant. It should use the standard names throughout. That makes it readable and keeps it compatible with Dagger and other injection tooling.

Right now AccountLoginViewModelFactory takes and stores an `a<JumboApi>` imported from `k.a.a`. Its `get()` calls `provider.get()` and passes the result to `newInstance`. That name says nothing about what the type is. The same pattern runs across the codebase: `k.a.a` and `k.a.Provider` stand for a provider, `h.Lazy`/`h.a` for lazy, `h.b` for a members injector, plus odd aliases like `inject.ProviderAlias` and `di.inject.Provider`. Since `Factory` comes from `dagger.internal`, this provider is almost certainly meant to be `javax.inject.Provider`. Swapping the import and the field, constructor and `create` parameter types is enough, and `get()` keeps working because `Provider` has the same method.

I'd rather switch to the real types than add local aliases, because a second alias would just keep the confusion going. Every place that builds these factories now has to pass a `javax.inject.Provider`. That means fragments, the ChangePasswordFragment injector, and the Kotlin view models that need `dagger.Lazy`. ChangePasswordFragment also calls cryptic Task methods (`z`, `x`, `u`), and they should become `isFaulted`, `isCancelled` and `getError`. Leftover `k.a`/`h.` references elsewhere still need a look. The real test is that the Dagger graph compiles and injection still hands back a fresh AccountLoginViewModel on each `get()`.